ViewHelper passes raw numbers to setImportantForAutofill and setInputType, and only a comment says what 1 and 129 stand for. The calls should read as the Android platform constants they mean. That keeps intent clear and stops the values from silently drifting from the framework's definitions.

Right now setAutofillImportant passes the literal 1 and relies on a comment saying it is View.IMPORTANT_FOR_AUTOFILL_YES. setPasswordInputType passes 129 and relies on a comment saying it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The comments carry all the meaning. Nothing checks them, so a wrong number or a stale comment would go unnoticed. I will use View.IMPORTANT_FOR_AUTOFILL_YES directly, and InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. That means importing android.view.View and android.text.InputType. Once the code names the constants, the comments add nothing, so they can go.

These are compile-time constants, so the values passed at runtime should not change, as long as the comments were correct. The one thing to check is the minimum SDK level. IMPORTANT_FOR_AUTOFILL_YES exists only from API 26, so lint may flag it, and call sites may need a version guard. A test could assert that setImportantForAutofill receives the YES value and that setInputType receives the combined password flags.